TextHelper's text-drawing entry point is reached under several different names across the UI code. This file calls an uppercase `Text`, while other screens call `annotatedText`, `plainText` or `basicText`, even though all of them draw a styled label from a string or annotated text. This inconsistency makes call sites harder to read, search and keep in sync. The wanted outcome is one lowercase `text` name that every screen, including the payment-method and card-form lambdas here, uses to render text, with each label's appearance and behaviour unchanged.

In CaseLambda, several branches of the composable lambda render a label through `TextHelper.Text`. Examples include the bank row with its chevron icon, the literal "Card form" label, the padded heading that chains a horizontal inset with a bottom padding, the text whose modifier goes through `FlowOps.transformWhen` with a remembered lambda, and the "none saved" message for managing saved payment methods. Each call passes a string, an optional modifier, a theme colour, a long run of default placeholders, a `TextStyle`, the composer, and trailing int flags such as 0, 6, 131064 or 131066.

The need is naming, not behaviour. Across the project the same helper goes by `Text`, `annotatedText`, `plainText` and `basicText`. The sibling files are moving everything to a single lowercase `text`, including the calls that pass an annotated value. So `TextHelper` probably exposes `text` as overloads, one taking a String and one taking the annotated form with its longer parameter list. Here every call passes a String, so I point each one at the String `text` and leave the rest of the call alone.

I could have kept `Text` as an alias that forwards to the new name. That would leave two spellings around and undercut the consolidation. The other screens are renaming outright, so I do the same for a consistent result. I also keep the argument lists exactly as they are. The trailing masks encode which optional parameters sit at their defaults, and a comment in another file warns that adding an explicit argument means updating those bits. Since I change no argument, the masks stay valid as long as the renamed function keeps the same parameter order and default handling as the old `Text`. I still need to confirm that in `TextHelper`.

The edge cases are in the calls that differ from the common shape. The "Card form" call passes 6 as the change flag for its constant first argument. It also uses 131066 rather than 131064 because its modifier is null and left at the default. The `transformWhen` call depends on a remembered `TaggedUnitFunction` that is created only once per composition. The padded heading relies on argument 7 to `a.j`, which marks the first three padding values as defaults. None of these should shift. Because the String overload and the annotated overload differ in arity, overload resolution should pick the String version unambiguously for every call here.

Other call sites need the same treatment. ComposableContent5, UiBlock and ServiceTiersScreen are being updated, and further files likely still call one of the old names. Once the old names are gone, any missed caller will fail to compile, which makes a full build a good sweep. I also need to make sure nothing else, such as reflection or keep rules, refers to `TextHelper.Text` by name; that still needs a look.

A test should pin down that rendering is unchanged. A UI test can show that the bank label, the "Card form" text and the saved-methods empty message still appear with the same text. It can also show that the padded heading keeps its bottom spacing, and that the `transformWhen`-wrapped label still carries its semantics. Screenshot comparisons of these screens before and after would catch any drift in colour or style that came from picking the wrong overload.